When sending a new happy hour from the add form fails because the server can't be reached, the form stays open but the user sees nothing at all. They get no hint that the send failed, so they may wait or give up. Failure should show a clear "try again later" message and keep the form open.

Today the send in Add opens an HttpURLConnection and shows the "en attente de validation" toast only once the response stream opens, then finishes. An IOException is just printed, so the user gets silence. The existing AddTest even pins that down by asserting that no toast appears. I want the catch block to show a toast reading "Envoi impossible, réessayez plus tard" and leave the activity open so the user can retry. The request runs on the calling thread, so I also lift only the network check in the current StrictMode thread policy. That way the call is not refused before it reaches the connection. I'm leaving moving the work off the thread for another time.

For tests, the trick of pointing http.proxyPort at a closed loopback port is useful beyond AddTest. Other offline tests for the map, the bar description and the main list want it too. So it becomes a shared static helper, horsLigne, in AvecServeur, and ServerSocket moves there. The Add test then asserts the exact toast text and that the activity is not finishing. The assertNull import goes away.